The page-range entry for allocating pages has several input problems. If the start field is empty or not a number, confirming quietly treats it as 0, so an empty start with a last page of "5" is accepted as 0..5. Typing a number too long to parse crashes the text listener. Deleting with the whole start or last text selected clears the stored value but leaves the old text visible. On phones the view setup may also run again on fields that are already set up. The range should be validated, the fields should reflect deletions, and long input should not crash.

In onActionBarEvent, both page numbers start at 0 and each field is parsed inside its own try block. For the start field the NumberFormatException is swallowed, so an empty or non-numeric start stays 0. The comment admits that an empty start with last "5" becomes 0..5 and passes the range check. Treating a missing start as a real page is wrong. I want an unparseable start to call warning() and return before anything is allocated. The last field keeps its fall-back to 0, and I'll update the comment to describe both fields.

The text watcher parses s with Integer.parseInt and does not catch anything. The comment says that more than nine or ten digits throws and crashes. I don't want to cap the field length here, because the existing range logic already handles bad values. So I'll catch the exception in both the start and last branches and set num to Integer.MAX_VALUE. That value is always greater than getLastpage(), so it takes the existing out-of-range path: start resets to 1, and last is clamped the way it already is. One thing I still need to check is whether an empty string can reach these parses while the field is the input method target. If it can, it will now be treated as out of range and replaced instead of throwing. That interacts with the delete change below.

In the button_del handling, when the whole text of mEdit_Start or mEdit_Last is selected, Columns or Rows is set to "". The comment notes that the field itself is left unchanged and that isDel then skips the insert. So the user sees stale digits while the backing string is empty, and the two drift apart. I'll also call setText on the field with the cleared string, in both branches, so the screen matches the stored state. Setting the text fires the text watcher. I need to make sure that resetting an emptied start field to 1 through the watcher doesn't undo the delete in a confusing way.

The phone-only initView call in the lifecycle method currently runs unconditionally whenever Utils.isPhone is true. If initView has already bound mEdit_Start to the current view, running it again probably re-attaches listeners and resets state. I'll guard it so it runs only when mEdit_Start is null or differs from the view found under R.id.split_cell_columns_edittext in getView(). Comparing against the current view rather than only checking for null still lets a recreated view be initialised. The dialog path, where the host calls initView, stays as it is.

Tests should pin down several cases. Confirming with an empty or non-numeric start shows the warning and allocates nothing. A start of "1" with an empty last still follows the old 0 behaviour for last. Typing eleven or more digits into either field no longer crashes and ends up reset or clamped. Delete with full selection empties the visible text as well as Columns or Rows. On a phone, initView runs exactly once per created view.